The home tab tests are harder to read than they should be, and they miss regressions. Each screen state is checked one section at a time with pairs of "shown" and "not shown" assertions, so a section that appears when it shouldn't goes unnoticed unless someone thought to check it. The cache test builds its lists by hand in several lines. The first test only checks that three texts appear somewhere, not in which order. I want each state to be pinned to the exact set of visible sections, with short setup and the banner and fund-group order checked, in the same style as the trade tab tests.

Right now the home tab tests check sections one at a time. In the reload test there are assertTrue(shown(home(), R.id.section_reload)) and assertFalse over apply or list, followed by more checks after the click and after settle(). Each assertion covers only one or two sections. If one layout change leaves an extra section visible, nothing catches it. The same pattern appears in the trade tab tests, and those are moving to a single sections(view) helper that returns the visible sections as one space-separated string, such as "reload", "apply" or "loading". I'll use that helper here too, so every home state is compared against one full expected value.

The reload flow then reads as a sequence of states. First it is "reload" with focus data missing. After the reload button is clicked it is "reload apply". After settle() it is "reload list". It stays "reload list" after a down/up tap at 10,600, which confirms the comment that the content covers the reload section and takes the tap. The reload section stays listed because it is still visible underneath. The old test could only express that indirectly. For the tap I'll dispatch on home().getRootView() and drop the separate list variable, since both views share one root. The pull-to-refresh failure test also changes from "list is shown" to "reload list", so it now states that reload is visible there as well.

In the first test I'll replace the three contains() checks with a single regex over AppHost.shownTexts(home()), requiring the banner title before 金牛稳健一号 and that before 恒生成长先锋. This pins the order and not just presence. One edge case matters: by default "." does not match line breaks. I need to check that shownTexts does not join texts with newlines, or the pattern would fail for the wrong reason. I'll also drop the separate assertFalse on section_apply here, because this test is about content, and the pager count of 3 and current item of 1 stay.

For the cache test, building focus from Collections.singletonList(null) and then adding a parsed item takes too many lines. I'll parse "[null,{...}]" straight into a typed list with Api.GSON and Api.listOf(FundPagerAdapter.Item.class). For the group cache I'll wrap the first element of data's "/home/groups" in brackets and parse it the same way. The leading null is still there, so the case where null items get dropped is still covered. This also removes the Collections import. The test keeps its real purpose: the cached banner title is the view made right after "loading true", the server banner comes later, and homeFocusCache ends up holding the network result of 4 entries. The pager-count and cells() checks in this test repeat what the first test and the pull test already cover, so I'll remove them.

There is also a leftover fully qualified com.prilevio.GMFund.AppHost.serve call in launchWatching. AppHost is already used unqualified elsewhere in the file, so I'll shorten it to match.

Things to verify: sections() lists sections in a stable order, so "reload apply" and "reload list" compare reliably. Api.listOf yields a type Gson accepts for List of the item class. The regex matches the actual shownTexts output. The reload and pull tests should each pin the full section string at every step, so any unexpected extra or missing section fails immediately.